When a transition comes from a built-in theme whose resources ship in the app's assets, its icon doesn't show. The icon path gets treated as a file on disk, so decoding fails and the user sees no icon. Built-in theme icons should load from the assets, and downloaded themes should keep using their files.

Right now getIconBitmap calls BitmapFactory.decodeFile on iconPath whenever iconPath is set. It only falls back to the assets, via getIconFileName, when iconPath is null. For a theme packaged in assets, which I can spot because effectItem.effectRes.isAssertRes is true, iconPath is probably an asset-relative name rather than a filesystem path. decodeFile then returns null and the icon is missing.

I'll keep the file branch but guard it. It runs only when iconPath is set and the item is not an asset-backed effect, and a null effectItem counts as not asset-backed. Otherwise I choose a name: iconPath when present, else getIconFileName(). I open that name through context.getAssets(). A null name still returns null, and open failures are still caught and return null. That way the asset-opening code isn't duplicated. Tests should cover three cases: an asset-backed theme with iconPath set decodes from assets, a downloaded theme decodes from file, and no iconPath uses the default asset name. Where iconPath gets set for built-in themes probably needs checking elsewhere.